The Box upload session task reads its inputs with untyped parameter lookups followed by casts, and waits on the session request through a call whose name, `c()`, is unclear. Reads should be typed and the wait should be explicit, matching the other Box upload tasks.

Right now doExecute fetches UPLOAD_ENTITY, PREUPLOAD_RESPONSE and DERIVED_FILE_SIZE with an untyped params.get and a cast on each. It then waits on createBoxUploadSession through `.c()`, casts the result to BoxUploadSessionResponse and stores it under BOX_UPLOAD_SESSION, the key the chunk tasks read. I want to use the typed form of params.get and call blockingGet() on the returned single, so the blocking wait is plain to read. The chunk and file-info tasks move to the same pattern, and keeping one style across the Box pipeline beats patching only this file.

The comment says DERIVED_FILE_SIZE has to be a Long and that an Int fails the cast. I still need to check whether the typed get fails the same way or defers the failure. A test should store an Int under that key and pin down the behaviour. It should also confirm that the session lands under BOX_UPLOAD_SESSION.